Deferred event delivery sends group and chat-room events such as all-member mute changes and group disable/enable. It depends on two near-identical map helpers, one for single-entry and one for two-entry maps, and on separate group and room task classes that take the same inputs and do the same job. This duplication makes event posting hard to follow and hard to test as one path. Event delivery should go through one map helper and one task type. Every event must keep exactly the keys, values and codes it sends now.

Each branch of EventTask's switch builds a HashMap describing an event, wraps it in a listener-specific task, and hands it to ResultSender.postToMain. The group mute branch starts its map with TwoEntryMaps.of (type and groupId), adds isMuted, and posts a GroupEventTask with code 7. The group state branch starts from SingleEntryMaps.of with the type, adds groupId and isDisabled, and uses code 19. The room mute branch starts from SingleEntryMaps.of with roomId, adds isMuted and type, and posts a RoomEventTask with code 12. GroupEventTask and RoomEventTask take the same arguments (listener, map, int) and differ only in the listener type. The two map helpers differ only in how many pairs they take.

I want a single overloaded map builder, with one-pair and two-pair forms, and one channel task that accepts either listener, posted through a plain ResultSender.post. I am not keeping the two task classes behind a shared base. That would still leave two names for one behaviour, and the deferred-task tests are easier to write against one type. The builder must still return a mutable HashMap, because every branch calls put after creating it. The unified task's constructor has to accept both GroupListener and the room listener. That probably means a common supertype, and I still need to confirm what the room listener's type is. I also need to check that post keeps the main-thread delivery that postToMain gave, since listeners may rely on running there.

The edge cases are mostly about preserving payloads exactly. Each of these three events carries three keys, and the codes 7, 19 and 12 must not move, because the receiving side probably dispatches on them. Case 0 and any other callers of the old helpers and tasks also have to move over. The old classes should go only after a search shows nothing else uses them.

A test under Robolectric should run EventTask in each mode against recording listeners and idle the main looper. It should assert that the delivered map has exactly the expected keys and values, for example isMuted matching the flag and groupId taken from the EMGroup. It should also check that the correct code reaches the listener and that nothing is delivered before the looper runs.